In the widget sheet, the apply-size and move-to-page callbacks are built from classes named StoreCallback and WidgetCallback. These names say nothing about what each action does, so the code is hard to follow. The classes should be named for the action they carry out, and behaviour must not change.

Inside SheetContent, the composer caches two callbacks. When appListStore or selectedWidget changes, the apply-size handler is rebuilt as a StoreCallback that takes an int tag of 1, the store and the widget, and it is cast to U1.e_2. When launcherState, placedWidget or appListStore changes, the move-to-page handler is rebuilt as a WidgetCallback that takes those three values and a tag of 6, and it is cast to U1.c_2. The names "StoreCallback" and "WidgetCallback" are generic, so a reader can't tell which action each one performs. The int tags probably pick a branch inside a shared class, and that hides the meaning even more.

I want to rename them ApplySizeCallback and MoveWidgetToPage, and keep the constructor arguments, tags and stale-check logic exactly as they are. That way the memoization and the interface casts stay the same. If either class is used at other call sites with other tags, then a single action-specific name would be wrong there. I need to check whether the rename only fits here or whether I should split the class. The class declarations and any other references in other files must be renamed as well. No behavioural test is needed beyond confirming that applying a size and moving a widget to a page still work.